Picking times on the orders list show up wrong. The timers are whole minutes, but the shared `format(int)` helper in `dates.DateUtils` treats its argument as days from today. It should return an "HH:mm:ss" time, such as 75 minutes giving "01:15:00". The change-quantity screen's day-based shelf-life limits must keep working.

Right now `dates.DateUtils.format(int days)` just returns `dateAfterDays(days)`, a "dd/MM/yyyy" date that many days from today. The orders list's picking timers are probably passing minutes into it, so they display a date instead of a duration. There is already `formatTime`, which takes whole minutes and returns "HH:mm:ss". The fix is to make `format` take minutes and delegate to `formatTime`, and to update the class Javadoc so it says picking times live here too. I could have renamed the callers to use `formatTime` directly and left `format` alone. But then `format` would stay ambiguous, and the timer call sites would need hunting down one by one.

The change-quantity screen still needs days. So `formatting.DateUtils`, which extends `dates.DateUtils`, gets its own static `format(int days)` that returns `dateAfterDays(days)`. That static method hides the parent's. Callers that go through `formatting.DateUtils` keep getting day dates. Anyone calling `dates.DateUtils.format` for days would silently switch to times, so I still need to check every call site. A test should pin down `dates.DateUtils.format(75)` returning "01:15:00" and `formatting.DateUtils.format(n)` matching `dateAfterDays(n)`.